The program module overview screen no longer compiles against the current generated query models and the current injection API. The wellbeing module query classes now expose their fields through getter-style accessors: title, introduction, sections, and the progress percentage, which is now called percentage complete. The component visitor also uses a new entry-point name. Update the screen so it builds and behaves exactly as before: same filtering of empty modules, same title, introduction and section list, same start-versus-continue button logic, and same scroll-reset navigation. This blocks the wider migration that other presenters are also undergoing.

Today this fragment reads the module query data through property-style calls: `module.sections()`, `data.title()`, `data.introduction()`, `data.sections()` and `section.title()`. It also reads the progress through `getProgress().getPercentage()`. Injection runs through `componentVisitor.inject(this)`. Some of these reads already use getters, such as `getProgress()`, `getDigitalClinicalModule()` and `section.getDescription()`. This suggests the generated `WellbeingModuleQuery` types have moved to getter accessors, and the remaining calls are the stragglers. Other presenters in the same migration make the same moves: `inject` becomes `visit`, and `timePeriods()` becomes `getTimePeriods()`. So the cause is an API rename upstream, and the fix here is to follow it.

I'll switch `inject` to `visit` in `handleAction`. In the load filter I'll use `getSections()`. In the builder I'll use `getTitle()`, `getIntroduction()` and `getSections()`. For each section I'll use `section.getTitle()`, which covers both the component id and the click-callback key. The percentage becomes `getPercentageComplete()` everywhere it appears: twice in the button-text condition, once as the callback payload, and twice in the scroll-reset check inside the callback. If I missed one of those five, the file still wouldn't compile, so they have to move together. I could keep the old names through a local adapter or extension, but that would hide the schema change and diverge from how the sibling presenters are being updated. A straight rename is clearer.

Behaviour must not shift. The filter still passes only modules whose section list is non-empty, and the error "digitalClinicalModule was null" stays for the empty case. Because of that, `Objects.requireNonNull(data.getSections())` stays justified by the existing comment. The button logic still compares against exactly 0.0 and 100.0. A value of 0.0 or 100.0 gives "start now". Any other value gives "continue", including ones outside the range. The callback puts scroll position 0 into a copied map only for those two exact values, and leaves any existing scroll position untouched otherwise. I need to confirm that `getPercentageComplete()` returns the same primitive double semantics as the old accessor. If it is boxed or nullable, the `!=` comparisons and the callback type would behave differently, so that needs a look in the generated type.

For edge cases, `section.getDescription()` is already null-guarded, but `getTitle()` is concatenated into ids without a guard. That matches the current behaviour, so a null title still produces the string "nullTitleAndDescriptionComponent", as before. Section ids built from titles can collide if two sections share a title. That is unchanged too, and outside this task's scope.

Beyond this file, the component visitor interface needs a `visit` overload for this fragment type. The module query model has to expose `getTitle`, `getIntroduction`, `getSections`, and a progress object with `getPercentageComplete`. I should also check any other callers of the old accessor names so the build is green as a whole.

Tests should pin down several things. Empty or null sections route to the error path. The button text is "continue" for values like 45.0 and 99.99, and "start now" for exactly 0.0 and 100.0. Tapping the button at 0.0 or 100.0 sets the scroll extra to 0, while at other values any existing scroll entry passes through unchanged. The hub data map itself stays unmodified after the tap. Section component ids and callback keys are derived from the section title with the expected suffixes.